Searching centralized cooperative services through the generic search does not work today. The DAO has no named search query configured, so `pesquisar` cannot filter by cooperative, service type or service id. Users need this search to find a cooperative's centralized services.

The no-arg constructor of ServicoCentralizadoCooperativaDaoImpl passes an empty string as the second argument to the SCIDao super constructor. That argument is probably the name of the query the base class uses for its generic `pesquisar`. With an empty name, a ConsultaDto search against this entity has nothing to resolve. The fix is to give the DAO a named query, PESQUISAR_SERVICO_CENTRALIZADO_COOPERATIVA, held as a private constant and passed to super. I choose this over overriding `pesquisar` with hand-written Criteria, because it follows the base-class convention.

The named query itself probably lives in a mapping or query file. It has to exist under exactly that name. It must filter optionally by the cooperative's idInstituicao, the tipoServicoCentralizado and idServicoCentralizadoCooperativa, and ignore any filter that is null. The test needs to cover several cases:
- Insert two services for cooperative 1214 and filter by type "Tecnologia": only the second comes back.
- Clear the type: both come back.
- Set an id: only that one comes back.
- Switch to another cooperative: the result is empty.